The shared-preference helpers here, and a few other spots in the app, pass bare numbers to Android APIs. Examples are a literal 0 as the preferences mode, 20 in an SDK version check, 1 to request a window feature, -1 when checking permission results, and hand-multiplied millisecond products for the rating-dialog delay. Readers and lint tools have to guess what these numbers mean, and a wrong number would be easy to miss. The code should use the named platform values and readable time units, so each call states its intent. Runtime behaviour must not change.

Almost every accessor in ConstantData opens its preferences the same way: `getSharedPreferences(PREF_NAME, 0)`, or the same call with a name built from `GetSubscribeKey(mContext)` or `"msgStat" + getSelectedAgency(context).getToken()`. That 0 is the file mode, but nothing at the call site says so. `isAppIsInBackground` branches on `Build.VERSION.SDK_INT > 20`. The rating-dialog check compares elapsed time against `1000 * 60 * 60` and logs the remainder divided by `60 * 1000`. Each of these works, but a reader has to know the platform constants by heart to check them, and lint flags the literal mode argument.

The fix is mechanical. I want to swap each number for the platform constant that already has that value, so the compiled behaviour is identical. `Context.MODE_PRIVATE` is 0, so every preference file keeps its current mode and name and stored data stays readable. `Build.VERSION_CODES.KITKAT_WATCH` is 20, and the comparison stays strictly greater-than, so the split between the two branches lands on the same API level. In LandingActivity the same pattern appears. `requestWindowFeature(1)` should become `Window.FEATURE_NO_TITLE`, and `grantResult == -1` should become `PackageManager.PERMISSION_DENIED`. Both have exactly those values. That file needs imports for `Window` and `PackageManager` if it lacks them. `Context` is already used in ConstantData, so nothing new is needed there for the mode.

For the rating delay I prefer named `HOUR` and `MINUTE` millisecond values over leaving the products inline or pulling in `TimeUnit`. The threshold reads as "more than an hour" and the log as "minutes". If the class does not already define them, I need to add them with values 3,600,000 and 60,000. They should be typed so the comparison and division still happen in long arithmetic against `System.currentTimeMillis()`. Either int or long works, because the left operand is already long. The strict `>` stays as it is, so exactly one hour elapsed still counts as not yet passed. The `>= 1000` and `== 1` checks in `isRatingDateStore` and `isRatingDialogDone` are sentinel values for stored state, not time units. I am leaving them alone.

Each method still creates its own `SharedPreferences` lookup. I could fold them into one private helper that returns the preferences. But that changes the structure of thirty-odd methods and mixes a refactor into what should be a pure constant rename. The three different file names also make a single helper less clean. I'll keep the call sites as they are and change only the argument.

The edge cases are mostly about keeping the values exact. A typo choosing `MODE_WORLD_READABLE` or a different version code would change behaviour, so I need to double-check each replacement against its old number. The per-agency `msgStat` file and the subscribe-key file must keep using the same mode as before. Otherwise existing read/unread states and topic subscriptions would look lost. Other files that change alongside this one probably hold similar literals, and they need a look for the same treatment.

A test should confirm nothing moved. It should write values through the setters, such as offline agency, API key, subscribed topics and notification state, and read them back through the getters. It should also check that a preference file written before the change still reads the same afterwards. For the rating logic, a test with a stored timestamp just under and just over an hour in the past should pin down the strict threshold.